The bottom sheet in StepTwoBottomSheet stores its peek height in a local called expandedHeight. The sheet starts collapsed and only peeks at half the screen, so the name is misleading. It should say what the value really is, a half-screen peek height, and the sheet's behaviour should stay exactly as it is.

Right now the code takes resources.displayMetrics.heightPixels, divides it by two, and stores the result in expandedHeight. That value is only ever assigned to peekHeight while the behaviour is set to STATE_COLLAPSED. Nothing on the sheet gets expanded to that height. A reader could fairly think the sheet expands to half the screen, and that mismatch is the whole problem. The nearby comment already says the peek is half the display height, so calling the local halfScreenHeight makes the name, the comment and the use agree.

I'm keeping the arithmetic and the inline "50% visible" note as they are, and I'm not merging the value into the peekHeight assignment. A named local documents the intent better than a bare division. This is a rename of a local only, so the one reference in the apply block is the only thing to update. The similar renames in StepOneFragment, InitViewModel and UploadViewModel go alongside it. No test should change, since the peek height and sheet state stay identical.